The demo MainActivity keeps its log tag in a constant named `mLog`. The name reads like an instance field and is easily confused with the imported `MLog` utility. It should follow the usual Android tag naming, consistent with the other demo activities, while logcat output stays exactly the same.

Today `MainActivity` declares `private static final String mLog = "SDKSET"` and passes it to `Log.d` in the exit callback's `success()` and `fail()` branches. The `m` prefix normally marks a non-static member, but this is a static constant. Beside the `com.yy.sdk.utils.MLog` import, `mLog` and `MLog` differ only in case, which makes the code harder to read. I'm renaming the constant to `TAG`, the standard Android constant name. I'll keep the value "SDKSET" so anyone filtering logcat on that tag sees no difference. The other demo activities get the same treatment: the Java one also uses `TAG`, and the Kotlin one uses a lowercase `tag` property, in line with Kotlin naming.

The constant is private, so only uses inside this file need updating. There is nothing to test for behaviour; the build compiling and logs still appearing under "SDKSET" is enough. I'm not touching any message text in this pass. Still, `fail()` logging "exit success" is misleading and worth fixing separately.